In the weekly report's customer comparison section, the local lists built for each page carry misleading names. The customer count data is called "amount", the paid amount is called "number", and the traded count is called "average". Each list should be named for what it actually holds, so readers don't misread which metric feeds which page.

In the branch of FragmentReportWeek that builds the customer pages, three lists are created from customerVO. The list fed to FragmentTotal is getDatas3 over new and old customer numbers, but it is named amountDatas. The list fed to FragmentOld is getDatas4 over the new and old paid amounts, but it is named numberDatas. The list fed to FragmentNew is getDatas3 over the traded counts, but it is named averageDatas. The names were probably carried over from the sibling branch above, where amount, number and average may be the real metrics. Here they describe the wrong data.

I will rename them to customerCountDatas, paidAmountDatas and tradedCountDatas. Each name is used only inside its anonymous-initializer block, so the renames stay local. I am leaving behaviour alone: the getDatas3/getDatas4 calls, the order of the pages and the fragment classes all stay as they are. It is tempting to also question whether FragmentOld and FragmentNew are the right containers for these metrics, but that is a separate change. Since nothing observable changes, compiling and a quick look at the three pages is enough.